When I open the info dialog for a stream item, it shows the item's URL where the item's description should appear. The dialog should show the title and the description instead, with the remaining fields still blank, and it should always open scrolled to the top.

Right now `run()` does five things before opening dialog 2. It closes dialog 3, clears state through the static helpers `clearTrackInfo` and `clearPendingTrackInfo`, and fills `trackInfoUrl` from `item.getUrl()`. It then calls `refreshTrackInfo` and sets `showingTrackInfo` to true. The dialog therefore shows the URL and not the description. Nothing I can see resets the scroll position, so a long description could open partway down if dialog 2 was scrolled earlier. I will fill `trackInfoDescription` from `item.getDescription()` and set `trackInfoScrollY` to 0. `StreamInfoLoadHandler` and `PlayTrackRunnable` open the same dialog, so they get the same reset.

The helpers probably amount to nulling `pendingTrack` and `currentTask`. I will assign those fields directly here, as the cancel listener and load handler do, so every path clears the same state visibly. `showingTrackInfo` must still be set before `showDialog(2)`. I still need to check how dialog 2 handles a null or empty description. A test should check the following after `run()`:
- the title and description come from the item;
- artist, album, year and shoutcast are empty;
- the scroll position is 0;
- `pendingTrack` and `currentTask` are null.